Each binding class treats the view model variable as the literal id 6, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a new bindable variable is added, these bindings quietly stop accepting or announcing the view model. They should follow the project's real id.

Right now ActivityStoreBinding matches the variable id 6 in setVariable's switch and casts the value to StoreViewModel. It also calls notifyPropertyChanged(6) after it sets the dirty flag in setViewModel. Every other binding I'm touching does the same thing. ActivityMainBinding, FragmentHomeBinding, LoadingBinding, VhImageBinding and ActivityQrcodeBinding all use the bare 6, some of them in an if rather than a switch. The number only works while BR assigns viewModel the value 6. Any reordering of the ids would make setVariable return false and fire the wrong property notification, and nothing would fail at compile time.

The fix is to reference BR.viewModel and import com.wellaza.tw.BR wherever the import is missing. BR fields are compile-time constants, so they are still legal as switch case labels. The comments that say "6 is the viewModel variable id" will be stale and probably should be reworded. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that getViewModel returns vm. It should also check that an unrelated id returns false.